The Shenlun mini-mock report screen uses resource classes and reactive types that do not resolve in a normal build. It refers to nested resource names like R$color and R$drawable, and its report fetch is typed with an unclear class called as7. The code does not read as ordinary Android source and cannot sit next to the base Shenlun report activity, which is moving to standard R references and RxJava's Observable. The goal is for this screen to compile against the regular generated resources and the standard reactive type. Its behaviour and appearance should stay exactly as they are now.

The activity extends ShenlunReportActivity and overrides fetchReport(String course, long id). That method returns whatever ExerciseApi.getInstance().getShenlunMiniMkReport(course, id, token) gives back, typed as as7<ShenlunExerciseReport>. The activity also builds a score header with two icons, question_report_type_icon and question_report_submit_time_icon. It builds a three-row detail panel coloured with fb_yellow, fb_blue and option_solution_bg_correct. All of these resources come from com.vallenix.android.gwy.minimk.R$drawable and R$color, imported as if they were top-level classes.

The need comes from the base class. ShenlunReportActivity is moving its fetch type to io.reactivex.Observable and its resources to plain R. If it declares fetchReport as returning Observable, this override has to return Observable too, or the override no longer matches. The R$ names also do not match how Java source refers to nested R classes. With one import of com.vallenix.android.gwy.minimk.R, each reference becomes R.drawable.x or R.color.x. That is the ordinary form and works with the generated class. ScoreStatisticsRender in the same minimk package is being switched the same way, so the module stays consistent.

I could keep the R$ imports or try to alias them, but that keeps the odd form alive for no gain. I could also change the return type to some wrapper, but it has to follow the superclass. So I am changing the return type to exactly Observable<ShenlunExerciseReport>. Whether getShenlunMiniMkReport itself is declared to return Observable still needs a look. If it is not, the return will not compile and the API signature must move with it. The unclear as7 import goes away and io.reactivex.Observable comes in.

Nothing in the rendering logic changes. The time fallback stays the same: submit time if it is greater than zero, otherwise created time. The labels stay the same, as do the choice between 试卷最高分 and 最高分 based on report.getType() == 1, the span ratio 0.5416667f and the percent suffix. The resource IDs are the same fields reached by their normal path, so colours and icons should look identical. I should check that fb_yellow, fb_blue and option_solution_bg_correct are really visible through the minimk R class. In library modules they may come from a dependency, and that depends on how resources are namespaced.

A test should check three things. The activity compiles and its fetchReport override matches the base class signature. The report still shows the submit time, or the created time when the submit time is 0. The three detail cells still carry the expected colour values. A quick run of the report screen with a stubbed Observable would confirm the subscription path in the base class still receives the mini-mock report.